Three account pages (bind or change Alipay, modify password, and cancel account) each carry their own copy of the "获取验证码" logic. Each copy sends an SMS code to the logged-in user's phone and disables the button. On success it counts 60 seconds down on the button, and on failure it re-enables the button with a toast. The copies differ only in the SMS type, so any fix or wording change has to be repeated three times, and they can drift apart. I want this behaviour defined once and shared by all three pages, with no change in what the user sees.

Today this activity builds a CountDownTimer in onCreate with 60000 ms total and a 1000 ms tick. Each tick writes the remaining seconds plus "s" onto btnMsgcode, and onFinish restores "获取验证码" and re-enables the button. The click listener calls getSmsCode. That method disables the button and calls HttpUtils.ins().sendsms with UserInfo.ins().phone and CODE_TYPE_ZFB. On a ResponseResult with code 200 it starts the timer and toasts "发送成功". Otherwise it toasts resMsg, or "请重试" when that is empty or the result is null, and re-enables the button. A network failure also re-enables the button with "请重试". onDestroy cancels the timer. PageModifyPswdActivity and PageLoginOffActivity hold the same block almost character for character, changing only the code type constant.

The need is plain duplication. I'll move all of it into one small utility class in the utils package. It takes the button as a TextView plus the SMS code type, owns the timer, sets its own click listener, and exposes a cancel method that onDestroy calls. Each activity then shrinks to constructing it with binding.btnMsgcode and its constant (CODE_TYPE_ZFB here), and calling cancel in onDestroy. The other option the code suggests is pushing getSmsCode up into BaseActivity. I'd rather not: BaseActivity is generic over the binding type, not every page has a btnMsgcode, and the base class would need some abstract way to reach the button. A helper that holds the view directly avoids that, and any future page can adopt it with one line.

Behaviour has to stay identical. That means the same 60 s / 1 s timer, the same tick text, the same reset text, the same toasts, and the same enable and disable points. isBackUIThread has to keep returning true so the callbacks touch the button on the UI thread. The helper must register the click listener itself, so the activity has to drop its own setOnClickListener on btnMsgcode. Otherwise it would overwrite the helper's listener or point at a method that no longer exists. The helper is created in onCreate after binding exists, so cancel in onDestroy always has a non-null target. The helper reads UserInfo.ins().phone at send time, as the old code did, not at construction.

The CountDownTimer import goes away here. TextUtils is still needed by doBind. HttpUtils, GsonUtil, ResponseResult and HttpRequestListener are probably still used by the bind request too, but I need to check before pruning imports. The same edit applies to PageModifyPswdActivity with CODE_TYPE_MODIFY and PageLoginOffActivity with CODE_TYPE_LOGOFF.

A test should pin down the following:
- Clicking disables the button and sends the page's own code type (4, 2 or 3) for the current user's phone.
- A code 200 response starts the countdown and toasts "发送成功".
- A non-200 or unparsable response toasts resMsg or "请重试" and re-enables the button.
- onFail re-enables the button with "请重试".
- When the countdown finishes, the text returns to "获取验证码" and the button is enabled.
- cancel stops a running countdown so nothing touches the button after the activity is destroyed.